Page still uses the old dictionary keys after the related page-tree classes were re-keyed. Its URI value is written and read under the resources key, its named lookup passes the parent key to the resolver, and its init sets the type differently from Annotations, PageLabel and Thumbnail. Page should agree with those classes and with DictionaryResolver, so that values it writes can be read back consistently.

Today Page stores its PdfUri under PdfNames.RESOURCES, both in setResources(PdfUri) and in the getter, in strict and lenient mode. That is the same name that normally holds page resources. DictionaryResolver.resolve now only takes the findValue path for DESTS or PAGE_TREE, so Page's call to dPages.resolve(PdfNames.PARENT, …) does not reach that path. It probably falls through to the generic branch. PageNode's parent link has also moved from PARENT to NEXT, so PARENT has nothing left to do with this lookup. The sibling node classes now call the inherited setResources(PdfName) in init instead of setType, and Page is the one left out.

My plan is to move the URI to PdfNames.FILE_SPEC in the setter, the strict-mode getter, and the lenient hasKey guard. These three have to change together, or the lenient path will return null for values that were just written. I will pass DESTS to the resolver and switch init to setResources(PdfNames.PAGE_TYPE). I need to check overload resolution here: a PdfName argument must bind to the protected PageNode.setResources(PdfName), not to Page.setResources(PdfUri).

Tests should cover four cases. A URI set through setResources round-trips through the getter. The lenient getter returns null when FILE_SPEC is absent. init writes PAGE_TYPE through PageNode's setter. A named lookup goes through the resolver's DESTS branch.